Taking a photo from the "拍照" (camera) option in the photo picker popup does not work on newer Android versions. Passing a raw file:// path to the camera intent is rejected there. The camera should launch and save the picture to the intended image path on all supported versions.

In PopUtil, when the tvXJ option is tapped, the code hides the picker, builds an ACTION_IMAGE_CAPTURE intent, and passes EXTRA_OUTPUT as Uri.parse("file://" + imgFilePath) before starting the activity with request code 1002. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content URI instead. LUtil, the project's utility class, has a getFileUri(Context, File) helper. I will wrap imgFilePath in a File and call that helper with mContext, rather than adding FileProvider code inline in the popup.

I still need to look at getFileUri to confirm two things. It should return a FileProvider URI on N+ and a plain file URI on older devices. The provider authority and its paths XML should also cover the directory of imgFilePath. Because a content URI is granted through the intent, the helper or the intent may also need FLAG_GRANT_WRITE_URI_PERMISSION, which I should check. The result handler for 1002 probably reads the file through imgFilePath directly, so it should be unaffected. A test on an N+ device should confirm the camera opens and the file appears at imgFilePath afterward.